In the chat command flow, tapping a row in the overlay (the command list, a parameter's suggestions, or the optional-parameter list) while the list is mid-update can hit a row that has no adapter position yet. The click handler then looks up the item at that missing position. Such a tap should simply do nothing: no command is chosen, the parameter field stays unchanged, and no optional-parameter chip appears. The chat screen should keep working normally afterwards, because fast taps during typing are common.

Each overlay adapter sets its click listener once, when the holder is created, and reads adapterPosition when the click happens. CommandOverlayAdapter even says in a comment that the position can be NO_POSITION while an update is pending, which getItem would not accept, but it calls getItem anyway. ParameterOverlayAdapter calls getItem(adapterPosition) without any check. AutoCompleteOverlayAdapter does the same before its null-safe let. So a tap that lands in that window passes -1 to the list lookup.

The fix belongs in the listener. I'll guard each handler with adapterPosition != RecyclerView.NO_POSITION and skip the click when there is no position. One option would be to capture the item in onBind, but the existing comment explains why position is read at click time: recycled holders get rebound, so a captured item could go stale. Falling back to the last bound item is another option, but it would pick something the user did not see settle. Ignoring the tap is the honest result. All three adapters need the same guard plus the RecyclerView import.

For the test, I can reproduce "no position" without timing tricks. I create a view holder through the recycler's adapter with onCreateViewHolder and click its itemView. The holder is never bound, so its position is NO_POSITION. The test should do this at three points in ChatCommandTest: on the command list (the flow then goes on as usual), on the order parameter's suggestions (the order field stays empty), and on the optional list (the "carrier" chip stays absent).